In the Bluetooth read loop, a result list is declared before the splitter check, set only when the splitter is 0, and then null-checked afterwards before being handed to the listener. That is hard to follow. Tidy this up without changing what the listener receives.

Right now each pass through the read loop declares `res` as null. Only the `iSplitter == 0` branch fills it, wrapping the whole `data` read in a new list. Then, after the if/else, a `res != null` check calls `iListener.OnNewData(res)`. The splitter branch buffers parts into `buf` and never assigns `res`, so the null check only matters for the splitter-0 path. Whatever the splitter branch delivers, it probably does on its own, though that still needs a look. The shared variable and the deferred call make it look as though both paths report through the same exit, and they don't.

I'll move the list and the `OnNewData` call into the splitter-0 branch and drop the outer declaration and the trailing check. That keeps splitter-0 behaviour the same: one list holding one chunk, delivered once per successful read. A read that throws still hits `continue` before the listener is called. A test should pin down that with splitter 0 each read gives exactly one `OnNewData` call, and that the splitter path gives no extra or empty calls.